When checking whether a subquery condition correlates with the outer query, an AND is accepted if only one side references outer columns. The other side, which references none, slips through because of the first side's result. Each branch should have to stand on its own, so that such subqueries are not flattened wrongly.

collectOuterReferences recurses over the condition and appends correlating columns to a single correlatingColumns list that every call shares. At the end it rejects the node only if that list is empty. So when it checks "a AND b" and a has already added a column, b passes even if it added nothing itself. The existing comment even admits this. The cause is that the emptiness test looks at state built up by sibling branches, not at what the current call contributed.

I'd rather not give each branch its own list and merge them afterwards. That changes the signature and the callers. Instead I note the list size on entry and fail if the size is unchanged at the end, so each call counts only its own additions. Shared accumulation stays as it is. A test should pin down that "a AND b" with only a correlated is rejected, while both sides correlated still flattens.